The collage screen is set up with the camera fragment's view binding instead of its own layout. It should inflate and bind its own collage layout, with the top bar, content frame and menu, so that the screen shows and wires up the right views.

Right now CollageActivity declares its binding as FragmentCameraBinding and inflates that in onCreate before calling setContentView(binding.root). That ties the collage screen to the camera fragment's layout. So what appears on screen is whatever that layout holds. Any lookups the rest of the activity does through binding are checked against the wrong class. The collage screen needs its own binding for activity_collage. That binding exposes viewStatusBar, btnBack, btnSave, layoutContent and composeView on a ConstraintLayout root. I could keep the camera binding and find views by id instead, but that would keep the mismatch and drop the compile-time checks.

The fix is to swap the import, the field type and the inflate call to ActivityCollageBinding. Everything else in onCreate stays as it is. I still need to check every binding.* use further down the activity against the new field names. A renamed or missing field will show up at compile time. If a view is missing from the layout, bind throws a "Missing required view with ID" failure. A test should launch the activity with valid uris and confirm that it inflates without that failure and that the back and save controls are present.